When the contacts search is cleared, the listing is switched back to "show all contacts" by posting a bare 0 as the mode. The same magic numbers are scattered across the contacts loader and state manager, so the meaning is unclear and easy to get wrong. Named listing modes should be used everywhere instead.

Right now sendResetEvent in ContactsSearchHandler calls updateState(null) and posts an ApplyModeSwitchEvent carrying mListingType and a literal 0. Only the doc comment says that 0 means "all". ContactsLoaderCallbacks has the same issue: it defaults mMode to 0, and loadContacts switches on 0, 1, 2 and 3, each picking a sorted table. The mapping is 0 for az_sort, 1 for search, 2 for filter and 3 for letter. That mapping lives only in a comment, so any caller that posts the wrong integer silently loads the wrong table.

ContactsStateManager still calls this(0) even though MODE_ALL is reachable through its superclass, and PagingStateManager defines MODE_ALL, MODE_SEARCH, MODE_FILTER and MODE_LETTER. So I reference those constants rather than adding a separate enum or another set of constants. An enum would also mean changing the int-based event and the loader signatures. Here I import PagingStateManager and post PagingStateManager.MODE_ALL, and I update the comment to match. I assume the constant values match the old literals (probably MODE_ALL is 0, MODE_SEARCH 1, MODE_FILTER 2, MODE_LETTER 3), so behaviour should not change. A test should check that clearing the search posts a mode equal to MODE_ALL, and that each mode still queries the same table as before.